The theme detail adapter sets the visibility of its section views with bare integers, 0 for visible and 8 for gone, both when it binds a section and when it hides every section. A reader has to remember what those numbers mean, and the hideAllViews doc comment has to spell out "(8)" to explain itself. The same habit appears in the other theme adapters, which set visibility and text size with raw numbers. I want the visibility calls to name their states so the code reads plainly and is easier to review. Runtime behaviour must stay the same.

Right now ThemeDetailAdapter binds each section in the same way. It looks up the view in the holder by id, the introduction container, the expandable introduction text, the must-play view, the raiders and nearby recommendation views, and the bottom AsyncImageView. If the view is found, it calls setVisibility(0) and then fills in content. hideAllViews goes through five of these views, the container, must-play, raiders, nearby and the bottom image, and calls setVisibility(8) on each one it finds. Its doc comment says "GONE (8)" only because the code itself doesn't say it. Nothing is broken. The code is just hard to read, because 0 and 8 mean nothing unless you know Android's View constants.

The fix is to use View.VISIBLE and View.GONE at each of those calls and to import android.view.View. The file already imports ViewGroup and ImageView from android, so one more import fits. These constants are compile-time ints with the same values, 0 and 8, so the generated calls are the same. I could add a small helper like show(view) or hide(view), but that would create a new abstraction for a purely cosmetic cleanup, and it would still leave other files in this package inconsistent. Plain constant names are the smallest change, and any Android reader will recognise them.

The doc comment on hideAllViews should lose the "(8)". Once the code says View.GONE, the number in the comment is just noise. I'll leave the other comments in the bind paths alone, such as the theme type 7 background choice and the always-expanded introduction. They describe logic, not numbers.

The same literals appear next to this class. RecommendMustPlayAdapter picks 8 or 0 for the custom label depending on whether it is null or empty. RecommendNearbyAdapter shows or hides the bookable tag and the distance text with 0 and 8. ThemeListAdapter passes 0 as the unit to setTextSize, which is TypedValue.COMPLEX_UNIT_PX. I'll change those files at the same time so the package is consistent, each with its own import. In ThemeListAdapter the comment now explains that 0 means pixels, so I'll reword it to say only that the size is in pixels. The dp helpers still have to return pixels. The comment in RecommendMustPlayAdapter that says "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I'll probably leave it for now, since it is still accurate.

For edge cases, I must not change any condition or the order of calls. In each bind path, visibility is set before content, and I keep that order. The null guards on holder and on each looked-up view stay exactly as they are. The ternaries in the other adapters keep their branch order, so empty means GONE and non-empty means VISIBLE. Swapping VISIBLE and GONE by mistake would be the one real regression to watch for.

A test would not need to change anything, but a simple bind test could pin down the behaviour. After binding an item of each type, the matching section view should report View.VISIBLE. After hideAllViews, all five views should report View.GONE. A missing view should not throw. For the other adapters, an empty custom label or empty distance text should give View.GONE. A non-bookable item should hide the tag, and the list title's text size should be applied in pixels. Passing these tests shows the cleanup changed no behaviour.